The dynamic gift message view holder, and several other screens and message holders, look up their views through `R.ViewId`, which is not the standard Android resource id class. The lookups should use the normal generated ids, so the code builds against the project's resources and resolves each view from its layout when a dynamic gift message is shown.

Right now `inflateContentView` in `MsgViewHolderDynamicGift` first calls `super.inflateContentView()` so the parent gift holder's views exist. The comment says this matters because `super.bindContentView()` uses them. It then fetches the parent layout, the top play image, the top container, the top image, the top content text and the tips text through `R.ViewId.*`. Android generates view ids under `R.id`, so these references are probably broken or point to the wrong names. The id names themselves look correct, so the fix is to swap the class qualifier and leave the names, the casts and the super call as they are.

The same `R.ViewId` form appears across the codebase, including `MsgViewHolderDynamicComment`, `MsgViewHolderAVChatCustom`, `LanguageSettingsActivity`, `FloatWindow` and `VideoFloatWindow`. I should fix them all in one pass so the project compiles. The switch cases in `LanguageSettingsActivity`'s `onClick` also need real `R.id` constants. I should also check that every referenced id exists in the layouts. A good test inflates the dynamic gift item and confirms each field is non-null.